A listener registered on an expirable object wrapper can be silently lost when registration races with the expiration future completing. If `addListener` sees the future as not done but the completion handler takes its snapshot and clears the pending listeners before the new one is stored, that listener is never told whether the object expired or was canceled. Concurrent registrations and the clear may also touch the same list at once. Every registered listener should get exactly one outcome callback, whatever the timing, so callers that rely on it can release resources or retry.

Right now `addListener` checks `expirationFuture.isDone()`. If the future is done, it resolves the outcome itself: a normal `get()` means `onCanceled`, a timeout failure means `onExpired`, and any other failure means `onCanceled`. If it is not done, it appends to `listeners`. The completion path copies `listeners` with `ListFactory.toList`, clears the list, and notifies the copy. Nothing orders these two paths. A caller can see "not done", the future completes, the handler copies and clears, and only then does the caller add. That listener sits in a list nobody reads again. The copy and the clear can also interleave with an add from another thread on what is probably not a thread-safe list.

I plan to guard both critical sections with a lock on `listeners`. In `addListener`, the done check and the add happen together under the lock. In the completion path, the copy and the clear happen together under the same lock. Per the existing comment, the future is already done when the handler runs. So if the handler takes the lock first, any later `addListener` sees `isDone()` true and answers directly. If `addListener` takes the lock first and finds the future not done, its listener is in the list before the handler copies it. Either way, each listener is handled exactly once.

I keep the callbacks outside the lock on purpose. Calling `onExpired` or `onCanceled` while holding the monitor could deadlock, or make a slow listener block other registrations. The done branch of `addListener` therefore leaves the synchronized block before calling `get()` and dispatching. The handler's notification loop already runs over the snapshot after the lock is released. This also covers the re-entrant case the comment describes: a listener that registers another listener during a callback finds the future done and is answered inline, holding the lock only for the done check and not during the callback. No other file needs changes for this. Whether anything else mutates `listeners` without the lock still needs a look.

A test should complete the future while many threads call `addListener` at the same moment. It should then assert that each listener gets exactly one callback, and that the callback is `onExpired` for a timeout and `onCanceled` otherwise. A second test should register a listener from inside a callback and check that it is answered immediately.